When a game is launched by an intent whose extras include a "userId", that value overwrites the user id the game set for itself. The login token from the intent should still be picked up, but the game's own user id must stay untouched.

Today AppCache.handleIntent goes through every extra of the launching intent and puts each String value into the app cache map under its own key. The test reads the user id back from that same map with getCacheMap("app").get("userId"), so setUserId probably stores it there too. That means an intent carrying a "userId" extra silently replaces the game's id. The cause is that the copy treats every string extra alike.

I could keep only the login token, but the method deliberately keeps all string extras, and other keys may depend on that. Reordering calls would not hold either, because the game cannot control when the intent arrives. So I skip just the "userId" key and update the doc comment to say the user id comes only from setUserId. The null-intent and no-extras paths stay as they are, and non-String values are still ignored.

The test in AppStartTest should set a user id, then handle an intent that carries both a login token and a different user id. It should check that the token is taken and the original id is kept. It goes through UserAppHelper, which probably delegates to AppCache.